On the coin withdrawal amount screen, two things go wrong. First, when the user picks a sub coin or the fee or limits refresh, the amount is re-checked against a stored input value rather than what is actually in the amount field, so it can be checked against stale text. Second, percentage shortcuts such as 50% can produce imprecise amounts because of floating-point rounding. Re-validation should use the text currently shown in the field, and percentage amounts should be exact.

There are two places that re-run validation after the limits change: one after a sub coin is selected, and one after `updateMaxAmount` and `updateTotal`. Both call `onTextChanged(viewModel.inputText.value, 0, 0, 0)`. That stored value may lag behind or differ from what is in the amount field, for example if a listener has not updated it yet or the field was filled in programmatically. The field in the binding is the source of truth for what the user sees, so I'll pass `amountEdit.text` from `ActivityCoinDoWithdrawalAmountBinding` in both places. The binding is cast because the base class type is unclear. Whether `inputText` still has other users needs a look, but I'm leaving it alone.

The percentage fill computes `availableAmount.toDouble() * percent / 100` and then converts the result to a string. That string can carry binary rounding noise, or come out in exponent form for very small or very large values, before `t74.t1` rounds it to `decimalPoints`. Instead I'll multiply the BigDecimal by `BigDecimal(percent.toString())`, shift the point left by two, and use `toPlainString`. That keeps the value exact and never in scientific notation. The guard that fills zero when availability is zero or less stays as it is. A test should check that 3 available at 50% gives 1.5, and that a balance with many decimals or a very small balance gives an exact plain-string result.